The UnityHostExample test builds its own fake "com.phonepe.app" package in Robolectric's package manager, duplicating the setup that PhonePePaymentTest keeps privately. The PhonePe-installed setup should be shared from one place, so that every test fakes the app the same way.

UnityHostExample creates a PackageInfo, sets its packageName to "com.phonepe.app" and installs it through shadowOf on the application's package manager. PhonePePaymentTest has a private static installPhonePe that does the same thing. Two copies of that setup can drift apart. For example, if the tests ever need more fields on the fake package, only one copy might get updated. BackendTest is already the shared base for backend-facing tests and imports shadowOf, so it is the natural home. I'll move installPhonePe there as a package-private static, so that classes in the same package can call it as BackendTest.installPhonePe() without extending the class. UnityHostExample probably doesn't extend BackendTest, since it starts its own GameBackend.

Once the helper moves, PhonePePaymentTest drops its private copy and its PackageInfo import, and keeps calling installPhonePe through inheritance. UnityHostExample also loses its PackageInfo import. shadowOf may still be used elsewhere there, so I'll check before touching that import. The helper reads RuntimeEnvironment.getApplication() itself, which is the same app instance UnityHostExample already holds, so behaviour stays the same. No new test is needed. The existing tests that rely on PhonePe being installed should pass unchanged, and they confirm the shared helper works.